The app tests share one fake server, so whatever one test changes there carries over into the tests that follow. Results then depend on test order. Every test should begin from the server's data file, so that each one runs isolated and repeatable.

AppTestBase starts the shared server once, in a @BeforeClass method, and points the app at it through the mevents.api and mevents.piwik system properties. Nothing puts the server back in order between tests. A test that changes server state, for example by sending or deleting a message, leaves that state behind for the next test. The state also survives into later test classes, since the server is probably static. I want the reset at the per-test level, not per class.

I will add a public @Before method in the base class that calls server.reset(). Every subclass inherits it, so no single test has to remember it. The reset method on the server likely needs adding or checking, so that it reloads the data file fully. A useful test pair has one test change a message box and a second test that expects the original contents from the file, run in either order.